The lyrics screen reads its motion settings from a theme-level composition local, and builds the transition used when switching lyrics modes from its own small single-purpose class. Both are being consolidated: the motion settings move to a differently named local on ThemeShape whose fallback is a VisualMotionConfig with every setting at its default, and the one-off transition class goes away. The lyrics UI must keep compiling and behave exactly as before.

Today two composables in LyricsUiKt read the motion settings through `composer.j(ThemeShape.LocalMotionConfig)`. One is the drawing path that remembers the text measurer, drift and the animatables. The other is the layout path that also reads `Configuration` and `Activity`. A third spot remembers `new TransitionSpecs(26)` once, with no keys, and hands it as the `b8.c_2` transition spec to `androidx.compose.animation.a_2.a` when `mode` changes. The motion-config local is now reached as `ThemeShape.shape`, so both reads have to point there. Its default comes from a factory that builds `new VisualMotionConfig(null, 63)`: every defaults bit is set, so the null tier is replaced. That means a screen with no provider still gets a fully defaulted config rather than failing. The dedicated transition class is being folded into a shared lambda class selected by an int kind, so I construct that with the same 26. Keeping the kind unchanged is the whole point, since it picks the branch that reproduces the old spec.

I keep the remember-once pattern exactly as it is, with the `empty` check and then `j0`, so the spec instance stays stable across recompositions. Every other reader or provider of the old local still needs a look and the same rename. I also have to confirm that case 26 in the shared class matches the old body. A test should check that lyrics mode switches still animate with the same spec, and that without a provider the motion config equals the all-defaults one.